The click listener checks whether the folder-access row is still showing by reading a property named `notificationPermissionLayout`. That property is really just another name for the folder permission layout, so the name misleads anyone reading or changing the gating logic. The checks should read through a name that says what the row is, so the stray alias can go and the intent is clear.

In `MainActivityClickListener`, three actions decide whether to block a click or send the user to the folder step, based on whether the folder row is visible. Actions 0 and the one around line 105 treat the row as visible when its visibility is not `View.GONE`, and since a null compared with `View.GONE` is "not equal", a missing layout blocks the click. The SDK 30+ path instead requires `View.VISIBLE`, so an INVISIBLE or null layout skips the folder step. All three read `activity.notificationPermissionLayout`. On `MainActivity` that property and `folderAccessLayout` both return `folderPermissionLayout`, so the name is the only problem, not the behaviour.

I point all three reads at `folderAccessLayout` and drop the `notificationPermissionLayout` alias from `MainActivity`. I am not touching `isAccessible`, the `WA_BASE_DOC_URI` check or the storage-layout check. I am also keeping the two different comparisons, `!= View.GONE` against `== View.VISIBLE`, exactly as they are, including how null is handled. Removing the alias means any other place that uses `notificationPermissionLayout` will fail to compile, so I need to search the project for those references. A test should confirm that clicks are still blocked or let through the same way for GONE, INVISIBLE, VISIBLE and null layouts, with and without a stored document URI.